In the 2048 board on the welfare index screen, one swipe can merge the same tile more than once. With a top row of 2, 2, 4, 8 swiped toward the left edge, the two 2s become a 4, and that new 4 then merges with the existing 4, and so on. The expected row is 4, 4, 8. This breaks the standard rule that a tile takes part in at most one merge per move. It also inflates the score. Each swipe should merge any tile at most once. A regression test should hold the 2, 2, 4, 8 case.

Each swipe direction in IndexFragment sweeps the board and slides every tile step by step toward the target edge. At each step the tile is compared with the neighbouring cell it is moving into. If the neighbour is empty, the text and the occupied flags move over one cell. If the values are equal, the destination gets the doubled value, the source is cleared, the score updates, and the function returns. The comment there claims that because the return ends the slide, a tile merges at most once per move. That only holds for the tile that is sliding. The cell it merged into keeps no memory of the merge.

The cause is that the next tile in the sweep can slide up against the freshly doubled cell, find an equal value, and merge again. With 2, 2, 4, 8 the 2s make a 4 at the edge. The following 4 then meets it and makes an 8, and the cascade continues. Nothing per-swipe records which cells have already absorbed a merge.

I plan to keep a 4×4 boolean grid, `merged`, beside `occupied`. I clear it at the start of each fling, right after the existing null check on startMotionEvent, so every swipe starts clean. In each of the four direction handlers, the merge condition gains a check that neither the destination cell nor the source cell is marked. A successful merge marks the destination cell. I considered rewriting the sweep as the usual compress-merge-compress pass over each line. That would be cleaner, but it would touch all four handlers' movement, animation and occupied bookkeeping far more than this bug needs. A side table fits the existing step-wise structure.

Checking the source as well as the destination is defensive. A merged tile stops where it merged because of the return, so it probably never gets moved again in the same sweep. But if it somehow did, it should not merge again either. When the merge is refused, the tile just stays next to the merged cell. That needs some care: the else branch only moves into an empty cell, so an equal, already-merged neighbour should fall through and end the slide. I still need to confirm each handler stops there rather than overwriting the cell.

While I am in two of the handlers, I will fix their string comparisons. They compare toString() results with `!==` and `===` against "", which are reference comparisons in Kotlin. Whether an empty TextView text yields the same instance as the literal is not something to rely on. Structural `!=` and `==` express the intended test, matching the TextUtils.isEmpty checks in the other two handlers.

For tests, the existing merge test sets up its board through reflection on `occupied`. I will pull that into a small helper that fills the top row from given values and empties everything else, so several boards are easy to build. The new case lays out 2, 2, 4, 8 and swipes the same way the existing test does. It then asserts that the first three tiles read 4, 4 and 8, which pins the once-per-swipe rule. The existing test, where two 2s merge and the score grows, should keep passing, because a single merge is never blocked.